The text shared for a video points at the wrong web address, so people who open a shared video link do not land on that video. The video share link needs the correct base while still ending in the video id. Radio, album and podcast share links have the same problem.

When the share item on a video row is tapped, VideoAdapter builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. Its EXTRA_TEXT is a fixed base URL plus the "/share/video/" path and the id of videos.get(position). It then starts a chooser titled "اشتراک از طریق". The path and the id are fine. Only the base host is wrong, so the link the recipient gets does not resolve to our share page.

I only swap the base in the literal. The path, the Integer.toString id suffix, the flags, the text/plain type and the chooser all stay as they are. A shared constant is tempting, but each share link uses its own host, so I keep each literal inline. RadioAdapter and both the album and podcast branches of AlbumsAdapter need the same kind of correction. A test should tap share on a video row, take the chooser's inner intent and check that EXTRA_TEXT is exactly the new base plus that row's id.